The recent-items photo viewer no longer builds: the model, utility and view helper classes it uses have moved to other packages. Also, the tap-driven update should run the viewer's full fragment-click handling, not only refresh the UI, so recent items behave like the regular viewer.

ViewPagerRecentUpdateRunnable still imports FolderItem, Medium, AppUtils and ViewUtils from app.models, app.utils and app.views. Those classes now live in models, extensions and views. The sibling runnable for ViewPagerActivity already has the same import fix, and the new callbacks in app.callbacks and search.ui already use the new packages. Only the imports change; the code that uses those types stays as it is.

Kind 4 of the switch checks this$0 and then calls updateUi(). That case probably stands for a tap on the shown page, so calling onFragmentClicked() on ViewPagerRecentActivity lets the activity run its own click handling instead of this runnable doing just the refresh part. I still need to confirm that onFragmentClicked exists and is visible from this class, and whether updateUi has other callers. A test should check that a kind-4 run calls onFragmentClicked on the activity and that the other kinds behave as before.